The popular-modules screen has several reliability problems. When the popular list reloads and comes back empty, the list can still point at a result the loader has already closed, which risks a crash. The audio and blog flags are filled in on a background thread after the result arrives, so they may be read too early or while the data is being closed. The package and rental parameter strings get a stray or trailing comma when some rows have no package id. Pending delayed tasks are tracked in a list that never shrinks. All four should behave correctly.

In the ID_MODULE_POPULAR branch of onLoadFinished, a non-empty cursor goes into cursorAdapter through swapCursor. An empty or null one schedules a retry only while retry is above zero and leaves the adapter on its previous cursor. The loader closes the previous cursor when it delivers a new one, so after a reload that comes back empty the adapter can hold a closed cursor. The next bind or scroll would then fail. The fix is to swap on every result, empty or null included. Swapping in null simply empties the list, which is what an empty result means. The retry countdown stays as it is.

In the other loader branch, hasAudios and hasBlogs are reset to false and then set by a task on a one-off single-thread executor. That task walks the cursor while the loader is free to close or replace it. The flags also get their values at some later moment, with no ordering against whatever reads them. I could keep the background thread and copy the rows out first, but the scan only reads one int column per row and cannot take long. Running it directly in onLoadFinished, while the loader still owns the cursor, is simpler. I keep it as a Runnable that I call straight away so the loop body stays where it is. The ExecutorService and Executors imports may then be unused and probably need removing.

The pkg and rent builders add a comma after every entry except the one at the final index. If the last row's packageId is null or empty, the string ends with a comma. The index test also knows nothing about skipped rows. The strings probably begin with a query prefix that ends in "=". So I add a comma only when the string does not already end with "=", and then add the id. That gives no leading or trailing comma however the empty rows fall. One edge I should check is a package id that itself ends in "=", because the next id would then get no separator. Real ids probably never look like that, but it is worth a look.

postInHandler adds every action to runnableQueue, and only the clear() in removeHandlerCallbacks ever takes anything out. On a screen that posts retries and refreshes over and over, the list keeps growing. I wrap each action in a Runnable that removes itself from the list and then runs the action. It has to be an anonymous class, not a lambda, because inside a lambda "this" would be the fragment and not the wrapper. The wrapper is the object handed to postDelayed or post. Cancelling by handing the queued items back to the handler therefore still matches what was posted. The removal happens before the action runs. If the action posts again or cancels everything, the list is already in a consistent state, and all of this runs on the handler's thread.

The doc comment on postInHandler has to say that entries now also leave the list when they run. The comment in the popular branch has to say that every result is swapped in.

Tests should pin down several things. After a non-empty load and then an empty one, the adapter never holds a closed cursor. hasAudios and hasBlogs are already correct when onLoadFinished returns. The package strings have no stray commas when empty ids appear at the start, in the middle or at the end. runnableQueue is empty again once posted actions have run, and removeHandlerCallbacks still stops actions that are still pending.